The micro cloud game view helper no longer builds against the current TCR SDK API. The SDK has reorganised its render-view surface. TcrRenderView is now imported from the api package, no longer from api.view. The view type, scale type and video rotation enums are top-level types instead of being nested in the render view. The touch listener class has been replaced by a new touch handler. The super-resolution and debug-view toggles have new names. The helper needs to build again and behave exactly as before: aspect-fill scaling, orientation correction, touch forwarding, the first-frame callback, and both toggles.

Today the helper creates a SURFACE render view through TcrSdk.createTcrRenderView and sets SCALE_ASPECT_FILL. It attaches a MobileTouchListener built from the TcrSession, and registers an observer that calls onDrawFirstFrame on the MicroCloudGameBiz listener. When the logical resolution and the requested rotation disagree, it rotates the video by 90 or 270 degrees. It also forwards two booleans through setEnableSuperResolution and setDisplayDebugView. Its render-view and touch references go through TcrRenderView's nested enums and the api.view package, and the SDK has moved away from that layout. TcrRenderView no longer declares TcrRenderViewType, ScaleType or VideoRotation; they now exist as separate enums in com.tencent.tcr.sdk.api.

A thin wrapper or compatibility alias could keep the old names alive. That would only postpone the rename and hide the real API from callers, and the nested enums are gone from the view class entirely. So I'll import the top-level enums and the api-package TcrRenderView directly, and switch to the renamed methods, enableSuperResolution and showDebugView.

The touch change needs the most care. The replacement handler, MobileTouchHandler, is constructed without the session. I want to confirm where it gets its session or sink from, probably by way of the view it is attached to, so that touches still reach the cloud side. The rotation logic, the width/height comparison, the "portrait"/"landscape" string checks and the observer lambda all stay untouched. The observer comment still holds: the listener is looked up only when the first frame is drawn, so a listener set late is still honoured. Other callers in the project that use the old nested enums or the api.view import probably need the same update and should be checked.

A test should pin down the observable behaviour, not the names. The view is created as SURFACE with aspect-fill scaling. A landscape logical size with "portrait" yields ROTATION_90, and a portrait size with "landscape" yields ROTATION_270, while matching cases leave rotation alone. A touch handler is attached. The first frame triggers onDrawFirstFrame. Both toggles reach the render view with the value passed in.